The fake server data behind our UI tests gives people placeholder names that already carry a role, such as 李老师, 赵老师, 王老师, 陈家长 and 张家长. Because of that, no test can tell whether a screen adds "老师" or "家长" to a name correctly, once and only once. A confirmation like "transfer admin to X老师" or "remove X家长 from the class" could read "李老师老师" and nothing would catch it. The fixture people should have ordinary personal names, and the member-management dialogs should be checked to address a teacher or parent by name with the role word added exactly once.

Right now the member-management tests look up rows and dialog text by the fixture names 赵老师 and 李老师. When `transferTheClassToAnotherTeacher` clicks `authorityLinear`, it only confirms the dialog and checks the result code. Nothing reads the dialog title. `refuseAnApplicant` checks the "已拒绝…的申请" title, but that message puts no role word after the name. So the places where the app adds a role suffix are never looked at. Even if it were, a name that already ends in 老师 would hide the problem. A title showing "李老师老师" next to an expected "李老师老师" would look like a plain doubling bug, and a title that wrongly dropped the suffix would still read as correct.

The cause sits in the test data, not in the assertions. So I am renaming the fixture people to plain names: 赵敏, 李强, 王丽华, 陈刚, 张伟, and a parent 黄勇. Once a name holds no role word, any 老师 or 家长 in the UI must come from the app, and a check on the exact title can show it appears once. I could instead strip the suffix inside the assertions, but that would only paper over the data. Real users have real names, so the fixtures should too.

In this file I am adding a small `title()` helper that reads `titileTv` from the latest dialog. The odd spelling is just the existing view id. Two checks use it. The transfer dialog must read "是否转移管理员权限给李强老师？" before confirming. A new test, `aParentIsCalledByNameOnce`, opens 黄勇's member page, taps `removeClassLinear`, and expects "是否将黄勇家长移出班级？". Every existing lookup by name moves to the new names: the applicant rows, the row search after approval, the teacher's member page, and the visiting-card teacher name.

The rename touches every test that matches on these people, and those edits have to land together. The fake server fixtures probably need new names for the teachers, the applicant, the parents, and a parent member 黄勇. The hub address-list test switches to 李强 and still asserts 李强 comes before 陈浩. It also gains a taller `h2000dp` qualifier, probably so both rows render on screen at once. The "me" name check becomes 王丽华. The person-detail test finds and dials parent 陈刚 by row. The circle-post tests expect 张伟 in the reply hint and "王丽华 回复 张小明爸爸" in the comment line. Strings like "陈浩爸爸" and "张小明爸爸" are relationship labels, not names, so they stay as they are.

The new checks should pin exact full titles, not `contains`, so a doubled suffix fails. They should cover one teacher and one parent, because the two suffixes probably come from separate code paths. Checking the title before `confirm()` means each test reads the dialog it just opened and not a later one.